When search results reach the end of the list and the loading spinner row shows, the next page requested is off by one: after the first 30 results it skips ahead instead of asking for the right page. Paging should follow the number of real results, so results load in order and the list ends properly.

When the spinner row binds in the search category (mCategoryId 74091 under a SearchSentence parent), the code computes the page as the ceiling of getItemCount() divided by 30. getItemCount() includes the spinner row itself. So 30 results plus the spinner give 31 rows and page 2; 61 rows give page 3. The page number is driven by a row that is not a result, and that is the off-by-one. I'll subtract the spinner before dividing, so 30 results give page 1 and 31 results give page 2. A partial last page then asks for a page with nothing in it, which ends the list.

This assumes pages are numbered so that, after 30 results, page 1 is the next one to fetch. That numbering rule lives in GraphQLSearchWorker or the API, and I still need to check it there. mIsLoading still blocks repeat scheduling from later rebinds, and the comment needs updating to match. A test should assert the page passed to scheduleWork for item counts of 31 and 32. It should also check the case of no results, where the count minus one is 0 and gives page 0, and confirm whether that case can happen.